The generated Dagger components and factories call unclear helper classes from a package named j9 (b_2, c_2, d_2, f_2) for null checks, instance providers, scoping and the factory type. Nobody reading the code can tell what these do without looking them up, and the comments that explain the wiring refer to them by the same opaque names. We want this code to use the standard Dagger runtime helpers by their usual names, so the DI graph reads like ordinary Dagger output. The change should be a pure rename, with no change in behaviour.

Right now the base component factory passes context, appId, config and retrofit through f_2.b and leaves navigator alone. The initialize method wraps the context, appId, config and retrofit arguments with d_2.a. It also wraps four bindings with b_2.b: the BuzzAdBenefitCore factory, the feature flags factory, the remote ad data source and the BuzzCoviAgent factory. The generated module factories implement c_2 and pass each module result through f_2.f. From how they are used, these helpers are a null check, an instance-holding provider, a double-checked caching provider, the Dagger factory interface and a null check on @Provides results. The names give none of that away, so the comments in this file have to describe the helpers indirectly.

The fix is to point every call site at dagger.internal. f_2.b becomes Preconditions.checkNotNull and d_2.a becomes InstanceFactory.create. b_2.b becomes DoubleCheck.provider, c_2 becomes Factory and f_2.f becomes Preconditions.checkNotNullFromProvides. I could leave the j9 calls in place and add comments, or add a thin alias layer with readable names. Either way the graph would still hang off a nonstandard package. Pointing at the Dagger runtime directly matches what every other Dagger-generated file looks like and removes a layer. Before I swap anything, I need to confirm that each j9 helper behaves the same as its Dagger counterpart, and in particular that b_2.b really caches like DoubleCheck. Otherwise the rename quietly changes behaviour.

Behaviour has to stay exactly the same. navigator must still skip the null check, because the comment says feedLink hands it back unchanged. In the feed component, the opt-in command must also still go through unchecked. The order of assignments in initialize must not move, since each line reads fields set above it. For example, authManagerProvider needs dataStoreProvider, sessionUseCaseProvider and configProvider first. The same four providers, and only those, must stay wrapped for caching. adRepositoryProvider still wraps the remote data source provider, not a repository. Each component still gets its own ApiClientModule and SessionModule.

The same swap has to happen across the other generated files: DaggerBuzzAdBenefitComponent (including the interstitial child factory's placement id check and the cached base component provider), DaggerFeedComponent, DaggerPopComponent, and the module factories for BuzzCoviAgent and FeatureFlags. The factory classes that implement c_2 need to implement Factory instead. The comments that mention the helpers by their old names need to name the new helpers. I still need to check whether any other code references the j9 package, and whether the Dagger runtime is already a dependency of every module involved.

Edge cases are few, since nothing new is computed. The main risk is a missed import that leaves one file on the old helpers while another moves over. Mixing the two would still compile, but it defeats the point. A second risk is mixing up the Preconditions variants. checkNotNull belongs on factory arguments and checkNotNullFromProvides on @Provides results, because the error messages differ.

Tests should pin down the externally visible behaviour. Passing null for context, appId, config or retrofit to the base factory should fail, while a null navigator should not. Repeated gets on the core, feature flags, ad repository and BuzzCoviAgent providers should return the same instance. Each call to createAdRepository should still return a new AdRepositoryImpl. In the outer component, the base component should be built once and reused. A null placement id passed to the interstitial factory should also be rejected.